Other code that holds a refresh token cannot get a fresh access token from ImgurAuth today. The refresh call is private, and it returns only the token string, so callers lose the rest of the OAuth response. Other parts of the app need to trigger a refresh and read the full response that comes back.

Right now, when no access token is stored but a refresh token is, the getter calls the private requestNewAccessToken. That call goes to refreshTokenApi().refreshToken with the refresh grant type and the token response type. If the body is missing it returns null. Otherwise it stores body.getAccessToken() under PREF_ACCESS_TOKEN in prefs and returns only that string. On IOException it logs through Timber and returns null. Because the method is private and returns a bare string, no other class can reuse the refresh flow. Anything that needs more than the token, such as the full OAuthResponse, would have to repeat the network call and the storage step.

I'll make the method public and have it return the OAuthResponse body, still writing the access token into prefs first. The existing getter then reads getAccessToken() from the response and checks for null, so its behaviour stays the same. I'll document that the method returns null when nothing comes back. New callers have to handle that null case, and they should probably be reviewed. A test should pin down three things: a stored token with a returned body, null and no write on a missing body, and null on IOException.